The product detail test that walks from choosing a size through adding to cart and "buy now" covers too little of the page. It never taps the favourite button, so nothing checks that the user gets the "已成功收藏" confirmation. It also always buys a quantity of one, so nothing checks that a quantity changed in the number-entry dialog reaches the cart badge and the item passed to checkout. The test should be extended to cover both: a favourite confirmation, and a quantity of two that shows up in the badge and in the checkout item.

Right now the test opens the detail page for product 10001 and checks the title and price. It then opens the colour/size popup, picks the second size ("M") and taps btnAddCar. It waits for the "已加入购物车" toast and expects txt_shopcart_num to read "1". Finally it taps btnJustBuy and checks that the ShopcarLocalBean sent to AccountsCenterActivity has sku 10010102, size M, colour 黑色 and buyCount "1". Two things on this page are never touched: the favourite control linFavorite, and the quantity field editNum with its number dialog.

For the favourite, I tap linFavorite first, before opening the popup, so its toast comes before the cart toast. I wait on it with Shop.until for the "已成功收藏" text, using the same 4000 ms limit as the cart toast. The request is probably async, which is why I poll instead of asserting right away. For quantity, tapping editNum probably opens a Dialog rather than another popup. So I use ShadowDialog.getLatestDialog(), which needs a new import. From the dialog's android.R.id.content view I tap btnAddNum once and then tv_sure. Going through the real increment and confirm buttons tests the actual user path. Setting the field's text directly would skip the dialog's logic.

After that, adding to the cart should give a badge of "2", and the checkout item's buyCount should be "2". The sku, size and colour expectations stay the same. The test should pin down that the confirmed quantity reaches both the badge and the checkout intent's shoppingItemList. If either still shows "1", the dialog value is being dropped somewhere.